The betting fragments use unclear names. In the triple patti screen, the field holding the game type code "5" is called defaultBetType, which sounds like a default rather than the fixed game id that the half and full sangam screens also carry. The spinner adapters' callbacks use abbreviated parameter names such as cnvtView and prnt. I want these renamed to descriptive names that are consistent across the fragments, with no change in behaviour.

In FragmentTripplePatti, defaultBetType holds "5". That value is the game id sent with this screen's bets, and the sibling screens hold "6" and "7" under equally unclear names. Calling the field gameId matches what the other fragments are being moved to. Each of the two spinner adapters in this file overrides getDropDownView and getView. Both forward to getCustomView using shortened parameter names, and getView even uses pos where getDropDownView uses position. I'll rename these to position, convertView and parent, which match the Android ArrayAdapter signatures.

This is purely a rename, so behaviour must not change. The returned views and the string "5" stay the same. The main risk is a missed reference: every use of defaultBetType in this file, probably in the request parameters built when bets are submitted, has to become gameId, or it won't compile. The adapters' getCustomView helpers also need their parameter names checked for consistency. The same renames go into the star single patti, half sangam, full sangam and jodi fragments. No new test is needed beyond a clean build and a manual check that a triple patti bet still sends game id 5 and that the spinners render as before.